The sticker menu activity test carries its own private helper for tapping a view: it sends a touch-down and touch-up at the view's centre through the window's root view, then lets the main looper run on. Other tests in the app probably need the same kind of real tap, and today each would have to copy this code. The tap should live with the other shared test support, next to the looper-waiting helpers, so that any test can use one tap that behaves the same everywhere. The sticker menu test should keep behaving exactly as it does now.

Right now StickerMenuActivityTest has a private static tap(View). It reads the view's place in the window, works out the centre from the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through view.getRootView(). After that it idles the main looper's shadow for 300 ms, because a list only takes the click once its pressed state has shown. The test calls it on the drawer's open button, on item 18 of the menu list, on two grid cells, and on btn_selected.

Nothing is broken. The problem is where the helper sits. HostWait already holds what the app's tests share: waiting on the host's main looper, plus photos to pick. A tap that goes through the real touch path is the same kind of shared need. Left private in one test class, it will probably be copied into the next test that needs a click, and the copies can drift apart, for example in how long they idle.

I'll move the helper into HostWait as a public static method, tapAt(View). Its body stays the same: the same centre math, the same 50 ms gap between down and up, and the same 300 ms idle. The name tapAt reads well next to HostWait.waitFor at the call sites. I could have made a separate touch-helper class instead. I won't, because the tap ends by driving the main looper, which is what HostWait is about, and one more small class adds little. HostWait's class comment should now mention the tap as well.

HostWait needs imports for SystemClock, MotionEvent and View; it already imports Looper, Duration and the static shadowOf. In the activity test, the Looper, SystemClock, MotionEvent and Duration imports are only used by the old helper, so they go. shadowOf stays, because the test still reads the result code. View stays, because the test compares visibility. Every call to tap becomes HostWait.tapAt, in the same order. I should still check whether any other test in the project has its own copy of this tap that could switch over too.

The edge cases don't change, because the body doesn't change. A view that is off screen or not laid out would get its events at the wrong spot, but the test already waits for the window to be drawn, and for the view holder to exist, before it taps. The existing test is enough to pin the move down. It should still open the drawer, close it on picking item 18, show "2" after the two grid taps, and finish with result code 4098.